Several places in the search screen build an empty list and then immediately replace it with the result of a helper call. This happens in the song-click handlers, in the favourites dialog and list-management methods, and in the folder-walking code, where one list is even created twice in a row. The extra allocations do nothing, make readers wonder whether the empty list matters, and clutter code that is already hard to follow. The code should read cleanly, with each list taken directly from its source, and everything the screen does should stay exactly the same.

Throughout this activity the same pattern keeps appearing: a raw `List` is declared and set to `new ArrayList()`, and a line or two later it is overwritten with the return value of a helper such as `getAllSongsNamesInFolder`, `getAllSongsInFolder`, `getFavoriteNames`, `getFavoriteOriginalNames` or `getFavoriteList`. The first object is never read. It is created and thrown away. In the two folder-walking methods, `folders_Names` is set to a new `ArrayList` and then, on the very next line, set to another new `ArrayList` before anything touches it.

There is no bug behind this. It is noise. It makes the methods longer, it suggests that a fallback empty list exists when none does, and it draws the eye away from the lines that carry real meaning. These include the index pairing between names and addresses and the position-0 "new list" offset in `editFavorisDialog`.

My fix is to declare each list at the point where its value is known, taking the helper's result directly, and to drop the duplicate `folders_Names` assignment while keeping the single `new ArrayList()` that the loop fills. I'm not switching to generics or changing helper signatures. That would ripple into the helpers and their callers and go beyond a tidy-up. The raw `List` type stays as it is.

The misleading part is what the empty list seems to promise. Someone reading `removeFavori` or `getAdresse` might assume the early `new ArrayList()` protects against a null result from `getFavoriteList`. It never did, because the assignment that follows discards it. So removing it does not change null handling anywhere. `addFavori` keeps its explicit null check and creates a fresh list only in that case. `removeFavori` and `getAdresse` behave as they did before if the helper returns null, and whether `getFavoriteList` can actually return null there still needs a look, separately from this cleanup. Mutability is also unchanged: `editFavorisDialog` calls `add(0, …)` on what `getFavoriteNames` returns, and the favourites methods call `add`, `remove` and `set`. They were already mutating the helper's returned list, not the discarded one.

Nothing outside this file has to change. Every edited spot is a local variable whose type and value after the assignment are identical to before. The surrounding comments about index alignment, first-match `indexOf`, and original names as storage keys all stay accurate and stay in place.

Since behaviour should be identical, tests should pin down the existing flows rather than anything new. Selecting a song from the search results should still resolve to the same full path through `indexOf` on the names list and `get` on the addresses list. Adding a song to a favourites list whose stored list does not yet exist should still create it. Creating, renaming and removing favourite lists should keep the display names and original names in step at the same indices, and a rename should keep the songs attached to the original key. `getAdresse` should still return "" for an empty list. The folder walk should still produce the same sorted, folders-first ordering.